Swiping across the home button pages behaves wrongly. A plain tap on empty space flips to the next page, and swipes go in the opposite direction from what users expect. Swiping across a menu item always launches that item and never changes page. Swiping left should show the next page and swiping right the previous one, while a tap should still open the item under it.

In the fragment's onTouch, ACTION_UP shows the next page whenever touchStartX is less than the release x plus 20. That is true for a release with no movement at all, and for any rightward drag. The second branch, touchStartX greater than release x plus 20, catches leftward drags and shows the previous page. So taps flip pages and the swipe directions are reversed. I am rewriting the conditions to be symmetric. Next page needs a release more than 20 px left of start, and previous page needs one more than 20 px right of start. Anything within that band falls through. At exactly 20 px neither branch fires. I still need to check that the fall-through path returns false, because the item handler depends on that.

The per-item listener records touchStartX on down but launches onMenuClick on every up. I don't want to copy the threshold logic into it. Instead, on ACTION_UP it first calls HomeButtonFragment.this.onTouch. If that reports a page change, the item handler consumes the event. Otherwise it launches the item and still consumes the event. Tests should cover a tap on an item launching it, left and right swipes over an item and over empty space paging in the right direction, and a small jitter under 20 px not paging.